When writing a question, a statement exactly as long as the allowed limit for text questions should be accepted whole. Today that boundary is not covered, so the field could silently cut a valid question. We need this pinned down so limits stay consistent.

The write-question form's statement field lives inside `write_card_container`, and the maximum length for text questions comes from the integer resource `text_question_max_statement_chars`. Whatever caps the field is probably set up separately from that resource, for example a length filter or a layout attribute. If the two drift apart, or the cap is off by one, a question at exactly the limit loses its last characters without the writer noticing. I still need to check where the field's cap is actually configured and align it with the resource, not hard-code a second number.

The check I want is a UI test in `QuestionWorkshopTest`. It signs up a user, opens `WriteQuestionActivity` with `DatabaseHandler.KEY_USER_ID` from the table activity's intent, builds a string of exactly `limit` characters from the resource, sets it on the `EditText`, and asserts the text reads back unchanged. Reading the limit from resources keeps the test correct if the limit changes later.